Today, when a TLS client connects with an untrusted or bad certificate, `accept()` on the server socket still hands back a socket, and the failure only appears later on the first read or write. The server should learn of a failed TLS handshake at accept time, as a certificate error, so it can reject the connection cleanly.

Right now `accept()` just returns whatever `serverSocket.accept()` gives. For an `SSLServerSocket` the handshake is lazy and only runs on the first I/O. So a client with a bad certificate looks like a good connection until some read throws an `SSLException` deep in the protocol code. I want the handshake forced inside `accept()`. When the socket is an `SSLSocket`, I call `startHandshake()`. If it throws `SSLException`, I close the socket so it does not leak and rethrow as `CertificateException`, keeping the message and cause. I prefer this to handling it at each caller, because that would spread the same lazy-failure handling around. Plain sockets take the old path unchanged.

Adding `CertificateException` to the signature means every caller of `accept()` probably needs a look. An accept loop should log it and keep accepting rather than treat it like a closed server socket, which still arrives as `IOException`. Since `SSLException` extends `IOException`, the order of catch clauses at callers matters. A test should connect with an untrusted client certificate and pin down that `accept()` throws `CertificateException` and leaves the socket closed. It should also check that a trusted client's socket comes back already handshaken.